In the coupon selection list, the adapter's image aspect ratio is set when a load starts, before any data for that load exists. Images can therefore use a stale or missing ratio. The ratio should come from the freshly loaded page, so items render at the right proportions.

Right now onLoadStarted reads aspectRatio from the ICYSelectListModel held by the SelectListProvider's data and passes it to SelectAdapter.setImageRatio2. At that point the request has only just begun, so the model is either the previous page's or not filled yet. The adapter ends up with the old ratio, or whatever default the model holds before the first load. The data exists only once loading finishes, and that is where onLoadStateChanged runs.

I'll move the call into onLoadStateChanged. I'll guard it with success, because after a failed load the model may be empty or stale, and the adapter should keep its current ratio. It goes before super.onLoadStateChanged so the ratio is set before the superclass probably refreshes the list. The coupon-fetch logic that follows already reads the same aspect ratio and stays as it is. onLoadStarted keeps only its super call. A test should check that after a successful load the adapter holds the new page's ratio, and that after a failed load it keeps the old one.